When the server is down for an update, the app's main shell is not checked to hand the user over to the service-update screen. Whether a request made from the main screen (for example tapping the "mine" tab) ends on that screen is unverified, and so is whether it clears the task, so back cannot return to screens that can't work. I want this behaviour covered, and the shell's description to say it does this.

The main-shell tests currently cover three things: the notification prompt, opening video screens on a web page's request, and leaving only on a second back press. Nothing covers the maintenance path. I'll add a test that signs in and lets the app settle. Then it clears the application's record of started activities, so launches from sign-in can't be mistaken for the one I care about. It then flips `BackendServer.setUpdating(true)` and taps `R.id.fm_mine` to trigger a server round trip. The response probably arrives asynchronously, so I use `AppDriver.waitFor` until some activity has been started, instead of checking right away. I read the launch from the application's shadow, not the activity's. The update screen is likely started from an application context, and it needs a fresh task anyway.

The assertions check that the started component is `UpdateServiceActivity`. They also check that its flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Exact equality pins two things: nothing stays behind the update screen, and no stray flags creep in. Checking that the flags are merely present would not. The class comment gets one more clause describing this duty. Whatever network layer detects the "updating" response, and whether it launches with those flags today, still needs a look on the production side. This test only states the expected outcome.